The engagement tests cover the gift card code and the referral campaign, but nothing checks that a user can open the article list from home and read one article. Articles should be covered, and the header comment should list only the jobs this file actually tests.

EngagementTest drives the app from home through the engagement jobs. It ends with the referral campaign check, where tapping Invite history lands on campaignAchievementFragment. Its header comment still claims jobs 31 to 34, including a pushed message, which nothing here exercises. I narrow the comment to jobs 31 to 33 rather than leave a claim the file does not back up. Pushed messages probably belong elsewhere or need their own stub support first.

For job 33 I seed two articles through the stub server's addArticle, one of them featured. That way the list has more than one entry and a featured item sitting beside a normal one. I then navigate to articleListFragment and tap the non-featured title, so the test does not pass just because a featured card happens to open by default. The test should pin down two things: the destination ends up as articleDetailsFragment, and the screen shows the article's body text, "Small sums add up.", taken from its HTML. addArticle and its featured parameter may still need adding to the stub server.